The SDK keeps its VAST response cookies in a file on the device's shared external storage. This means the ad cookies depend on external storage being mounted and writable, and they sit in a place other apps can see. The cookie store should live inside the host app's own private files area instead. Cookies must still persist, so a freshly created store reads back what an earlier one saved.

PersistentCookieStore builds its file path in three places. Each one takes Environment.getExternalStorageDirectory() and appends "/data/brivalix/c.store": once when it loads at construction, once when it saves, and once in a later read. The save path never creates the parent folders. It relies on something else, such as LocalSceneCache's init, having already made the SDK folder on external storage. That is why the current test constructs a LocalSceneCache first. I am switching all three sites to BrivalixSDK.GetAppContext().getFilesDir() and keeping the same relative file name. I am not adding a permission check or a fallback, because the app's own files dir needs neither. Since nothing else will prepare data/brivalix under that dir, the save path has to call mkdirs on the file's parent before it opens the FileOutputStream. A fresh install has no such folder yet, and without mkdirs the first save would fail.

The test in MiscJobsTest gets a new name and drops the LocalSceneCache setup. It takes the activity from TestHost.unityActivity() and checks that c.store under activity.getFilesDir() holds more than 4 bytes after a Set-Cookie. It also checks that a second CookieManager with a fresh store sends "uid=abc123" back. This probably assumes the activity and the SDK's app context share one files dir, and that is worth confirming.